When a card message's JSON is missing one of its string fields, that field and every field parsed after it come back null. A card missing only "avatar" also loses its card type and position name. Each missing key should affect only its own field.

Right now the decode path in CardMessage reads userId, name, avatar, is_CardType and positionName with getString, one after another, inside a single try block. getString throws JSONException when a key is absent. The catch only logs through XLog.e, so the assignments after the failing one never run. One absent key therefore blanks every later field. That happens whenever a sender leaves out an optional piece such as avatar or positionName.

I could wrap each read in its own try/catch or guard each one with has(). optString with a null fallback does the same job more compactly. It also keeps "missing" as null, the value these fields had before, rather than optString's default empty string. Callers probably null-check these fields, so I want to keep null. I'm not sure how optString treats a key present with JSON null, so a test should pin that down. Tests should also cover a payload missing a middle key like avatar, checking that the fields around it still parse, and a complete payload, which should behave as it does today. The mentionedInfo handling stays as it is.